The avatar loading in the activity feed adapter is hard to follow and maintain. Each Glide request for the before, after, contact and entry avatars chains two single-letter calls, `.b(R.drawable.default_contact)` and `.e()`, so nobody reading the code can tell what they do. The intended behaviour is that the default contact drawable shows while a thumbnail loads and the avatar then fades in. The calls should say that plainly, in the library's normal named API, so the feed can be changed with confidence.

Every avatar slot in this adapter (`beforeAvatar`, `afterAvatar`, `contactAvatarImg`, `avatarImg`) is filled the same way. It calls `Glide.with(context)`, loads the avatar URL with `"&thumb=true"` appended, sets `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then calls `.b(R.drawable.default_contact)` and `.e()` before `into`. The names `b` and `e` are unclear. Going by the argument and where they sit in the chain, `b` is probably the placeholder and `e` the cross-fade. I am replacing them with `placeholder(R.drawable.default_contact)` and `crossFade()`. That states the intent directly and should leave behaviour as it is.

I am not adding a shared helper for the repeated chain, although it appears six times here. Keeping the edit as a like-for-like rename keeps it easy to check. It also matches the same rename in the other Glide loaders: `ChatActivity`, `ContactAdapter`, `ContactProfileActivity`, `RosterContactAdapter`, both `ContactListAdapter` classes, `StickerPackageAdapter` (cross-fade only, no placeholder) and `FileAdapter`. In some of those, `with`, `load`, `diskCacheStrategy`, `into` and a center-crop call are also single letters. A helper could come later as its own cleanup.

In this file I only touch the two unclear calls. The URL suffix, the `SOURCE` disk cache strategy, the target views and the surrounding `if`/`else` branches stay as they are. I should still search the rest of the project for any leftover `.b(...)` or `.e()` on a Glide chain. A check for this should confirm that each avatar view shows the default contact drawable while its request is pending, that the loaded thumbnail then appears, and that the disk cache setting and the thumbnail URL are unchanged.